When an app pushed through our messages gets updated, the receiver handles the package-removed broadcast that Android sends just before the reinstall as if it were a real uninstall. The update then gets reported as an uninstall. Only genuine uninstalls should be reported, so that the install and uninstall statistics are correct.

Right now the ACTION_PACKAGE_REMOVED branch of onReceive runs for every removal broadcast. It takes the package name from the intent data, logs uninstall_success and looks the package up in PushMessageManager's install list, the same lookup the install branch uses. During an update, Android first sends a removal broadcast with EXTRA_REPLACING set to true, then sends the add broadcast. That first removal goes into the uninstall path, so every update is reported as an uninstall and then as an install.

The fix is to skip the removal branch when EXTRA_REPLACING is true. I default the extra to false so a plain uninstall, where the flag may be absent, is still reported. I could handle the later replace or full-removal broadcasts instead, but gating on the flag is the smallest change and keeps the existing lookup as it is. A test should check that a removal with EXTRA_REPLACING true reports nothing and that a removal without the extra still reports an uninstall.